The meeting screen's message handler refers to strings, drawables and a view by raw numeric resource IDs instead of by name. Those numbers are assigned by the build and can shift whenever resources are added, removed or renamed. When they shift, dialogs, tab badges, camera and mic icons and labels can silently show the wrong resource or fail at runtime. The numbers also hide what each call shows. Every resource in this handler should be referenced by its symbolic name, so the build checks the references and the code reads clearly. The same cleanup runs across the other classes that use literal IDs.

This handler switches on message codes and updates the meeting UI. In most places it passes bare integers to getString, setImageResource, setBackgroundResource and findViewById. Examples are 2131755254 for the agenda page template, 2131231056 for the disabled-mic icon, 2131230882 and 2131230911 for the chat tab's unread and normal backgrounds, and 2131755380/2131755379 for the start-session confirmation. The same file already uses R.id.ControlPanelCamera in one spot, so the generated R class is reachable here. These literals are the exception, not a missing import.

The problem is that resource IDs are not stable across builds. Adding one drawable or string can renumber the others. A literal then points at a different resource of the same type, which shows the wrong icon or text with no error, or at nothing, which throws at runtime. The compiler cannot catch either case. The numbers also tell a reader nothing. Nobody can tell that 2131755085 and 2131755356 are the eject dialog's exit and home buttons without looking them up.

The fix is to replace each literal with its R constant. Examples are R.string.content_page, R.drawable.playback_paused, R.drawable.people_tab_alert, R.string.people_label, R.string.chat_label, R.drawable.camera_on, R.string.info_title, R.string.button_ok, R.id.options_panel, R.string.exit_no and R.string.exit_yes. I considered resolving names at runtime with getIdentifier. That is slower and still fails only at runtime. I also considered collecting the numbers in a constants class, but that keeps the fragility and only moves it. Direct R references let the build fail if a name is missing. Behaviour stays the same as long as each name is the resource the number meant today.

That mapping is the real risk, so I keep it consistent. Where one number appears more than once, every use gets the same name. 2131231056 becomes mic_disabled both in the teardown path and in the stepped-out branch. 2131230911 becomes chat_tab_wide in both places the chat badge is cleared. 2131755246 becomes chat_label both with and without a count. 2131755220 becomes button_ok here and in PermissionUtil, so both classes resolve it the same way. The logic around these calls does not change. The HTML-escaping of agendaUrl before it replaces %%AU%%, the unread-count branching and the dialog listener codes 0 to 3 all keep their current form. The RelativeLayout cast on the options panel lookup also stays.

The same cleanup is happening in PermissionUtil, DeviceUtils, YoutubeRenderer, AudioRoomModel, HeadsetReceiver and HomePageRenderer, each importing com.garrinix.melvivan.R where needed. Other classes probably still carry literals and need a look. Every name I use must exist in the resource files with the right type. If any is currently unnamed or named differently there, the resource definitions have to match, and that needs checking before the build will pass.

Compiling is the first check, since any wrong or missing name fails there. Beyond that, a test should confirm that the right resources appear. The eject dialog should show the info title and the exit and home labels when the eject is forced, and OK otherwise. The chat tab should switch between the unread and wide backgrounds with the badge count. Reaching the end of playback should set the paused icon and reset the seek bar. The start-session dialog should show its title, message and yes/no buttons.